ExploreFragment is hard to read and maintain because it depends on helpers with unclear short names. The lazy view-model setup, the view lookups during binding, the coroutine launches in the view model setup and the navigation calls all go through calls whose meaning has to be guessed. The same library helpers should be called under their real names, matching the view-lookup style that other fragments such as SettingsFragment, OurAppsFragment and ExploreResultPagerFragment are moving to. The screen's behaviour must not change: the same views are required, the same sections load, and clicks go to the same destinations.

ExploreFragment currently builds its view-model delegate through `d0_2.e`, with `i_2.t` wrapping the owner provider in a lazy and `pi.b0_2.a` producing the class reference for `ExploreViewModel`. The field holding the delegate is typed `v0_2`. Binding inflation checks each child through `b0_2.w(id, inflate)`. The three section loaders are started with `f_2.f(a0_2.j(viewModel), null, 0, coroutine, 3)`. The click handlers extend `pi.l_2`, and `ShowHeaderHandler` also implements `oi.l_2`, and both navigate through `b_2.s(this).n(action)`. None of these names says what it does, so anyone reading the fragment has to trace each one. That is the whole problem. The logic is fine, but it is unreadable.

I am mapping each call to the library function it most likely stands for. The names follow from how the calls are used. `i_2.t` becomes `LazyKt.lazy`. `d0_2.e` takes the fragment, a class reference and three providers, so it becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `pi.b0_2.a` becomes `Reflection.getOrCreateKotlinClass`. `createViewModelLazy` is declared to return `Lazy`, so I cast its result to `ViewModelLazy` and retype the field to match. The field's comment about lazy creation still holds, because the constructor only builds the delegate and does not resolve it. The handler base classes become `kotlin.jvm.internal.Lambda`, with `Function1` for the one-argument handler. `Function2` is already in use for the two-argument one, and the `super(1)` and `super(2)` arities stay. Navigation becomes `FragmentKt.findNavController(...).navigate(...)`.

The view lookups need care. `b0_2.w` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second, so every call swaps its arguments. The other fragments make the same switch away from their `Preconditions` helpers, and using the same call here keeps binding code uniform across the screens. The `i10` tracking stays as it is, so a missing view up to `progress_layout` is still reported by its id. Views checked only for presence, such as `hint_text` and `icon`, are still checked.

The coroutine launches are the subtle part. The trailing `3` together with `null` and `0` looks like a defaults mask, meaning the context and start arguments were probably left at their defaults. Rather than call the synthetic defaults overload, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with `ViewModelKt.getViewModelScope(viewModel)` replacing `a0_2.j`. This should give the same scope, context and start, but it is worth confirming that `a0_2.j` really returns the view-model scope and not some other scope. The order of adding each placeholder `ListItem`, posting a copy through `postFilterType`, and then launching its coroutine stays the same.

`d42.d` is still used for the list copy, and it remains unclear what it names. I leave it alone here rather than guess. The other fragments that use the old lookup helpers are changing in parallel. Once nothing references `b0_2` and the other helpers, they may be removable, but that needs a project-wide check first.

A test should inflate the fragment and confirm that the binding picks up `explore_ll`, `progress_layout`, `rv_explorefeed` and `search_bottom`. With a layout missing one required view, it should confirm that the error names that id, which catches any swapped argument. It should also check that setting up the view model adds the three sections in order, trending keywords, originals list and explore category, and starts a coroutine for each. Clicking a show header should navigate with `ShowDetailAction`, and selecting a section should navigate with `SectionSelectDirections.openSectionSelect` using the numeric position and the string id. Finally, the view model should not be created before the delegate is first read.